The shopping cart fragment posts two helper runnables whose names, CartUpdateRunnable2 and BackPressRunnable2, say nothing about what they do. Readers have to open each class to learn its job. They should carry descriptive names so the cart's promo-error and back-press paths are clear at a glance.

In ShoppingCartFragment, when the update is not a refresh and progressLayout is visible, handler7 posts a CartUpdateRunnable2. The comment explains that this overlay appears only from the promo verify click, so a failed promo update goes to that runnable instead of raising an alert. The back-press path posts a BackPressRunnable2 on handler7, creating the Handler first if it is null. The trailing "2" gives no hint of purpose. Because the first one handles a failed cart update, I'm renaming it CartUpdateErrorRunnable. The second runs when back is pressed in the cart, so it becomes CartBackRunnable.

This is a pure rename. The constructors still take the fragment, and behaviour must not change. Both classes are package-private, so every reference in the package has to follow. That includes HomeRedirectCallback, whose owner field and constructor parameter use the update runnable's type, and the explanatory comment in the fragment. The whole project still needs a search for any other uses. A successful compile is the main check, and existing cart flows should behave as before.